Saving progress does not actually replace the previous save. Each save seems to add another record to the store instead of leaving just one, so stale data builds up, and a store that is found empty or is too full to write into is left open afterwards. Separately, when the phone pauses the game, the pause screen is shown straight from the system callback rather than by the game itself. Each save should leave exactly one record in the store, and a pause should go through the game's normal pause handling.

In MIDP an open record store cannot be deleted, and a store opened twice stays open until it has been closed twice. resetRecordStore calls RecordStore.deleteRecordStore(name) while its handle is still open and only closes it afterwards. So the delete throws, the RMS exception is swallowed, and the old records survive. writeRecordStore promises to replace the contents, so each save probably stacks a new record next to the old one. The fix is to close the handle before deleting, then null it. In readRecordStore, the empty-store branch calls resetRecordStore while its own handle is still open. That leaves an extra open count, so I close it there first. In writeRecordStore, the early return when dataSize exceeds getSizeAvailable() skips closeRecordStore and leaves the store open. I would rather invert the condition so it only decides whether addRecord runs, and the close always runs. Then the out-of-space case leaves the store empty but closed, and I update its doc comment to say it is left empty.

For pausing, pauseApp calls showPauseScreen() on the system's thread, outside the run loop that owns the game state. The loop already handles ms_bRequestPause by setting ms_bPausado and clearing the request. So pauseApp only sets the request flag, and the loop calls showPauseScreen() at the moment it enters the paused state. It is probably worth checking what happens if pauseApp fires while the game is already paused.

The test should save progress after an earlier save on the way to the story. Then it opens "PT2" and asserts getNumRecords() is 1, along with the expected bytes, and closes the store. That is why the result test now needs to throw Exception.